The PDF reader activity carries small clutter that makes it harder to read than it needs to be. Several values are pulled into throwaway local variables and used only once: the launching intent in onStart and in the setup code, the privacy-policy intent, and the ad manager instance in both ad helpers. The banner setup call also sits inside a pointless pair of braces. The base activity builds its shared manager with a qualified reference to itself where a plain one would do. I want this tidied so the code reads directly, with no change in behaviour, and both screens should work exactly as before.

Right now onStart stores getIntent() in intentPdfname and reads the "pdfname" extra from it exactly once. Later setup code does the same with a local named intent for the "title" extra. The privacy menu case builds an Intent in i and passes it straight to startActivity. The two helpers setupBanner and setupIntersetialAd each fetch PTAManager.getInstance(this) into a local and make one call on it. The setupBanner() call sits alone inside a bare block. None of these locals or braces carries any meaning. They are single-use temporaries, so I can inline each one without changing the objects involved.

I'm choosing to inline rather than, say, cache the intent in a field. A field would add state, and getIntent() can return a different value after setIntent, so each call reading it fresh matches what happens today. The existing comments stay, and their facts still hold. A missing "pdfname" extra still leaves FILENAME null, and the string switch then throws NullPointerException. A missing "title" extra still shows as "null" in the toolbar text. I am not fixing either of those here. The repeated lastPage assignments and the misspelled setupIntersetialAd name are untouched too; those belong in separate work so this stays a pure cleanup. In Base, Base.this and this refer to the same instance inside onCreate, so passing this to SharedManager is equivalent, and the comment about creating it after super.onCreate remains accurate.

Since behaviour should be identical, a test should launch the reader with a known "pdfname" and "title" and check three things: the toolbar text is " کتاب " followed by the title, the page-resume logic for a1.pdf still applies, and the privacy menu item still fires an ACTION_VIEW intent with the privacy link. A quick check that the banner is attached under adrelative would cover the ad path.